In the schedule list view, the automation schedule log can crash if it runs before the modes and the schedule list have been set, for example when a touch ends early. In that case it should still log the day. Separately, starting a long-click drag should record the touch's vertical position as well as the horizontal one.

logScheduleForAutomation builds a JSON object containing the day and then loops over mapModes.values(), filtering this.scheduleList for each mode. Its doc comment assumes mapModes is already set when a touch ends. If mapModes or scheduleList is still null at that point, the loop or the filter call would probably throw. I'm wrapping the loop so it only runs when both mapModes and scheduleList are non-null. That way the day is always logged, and the mode arrays are added once the data exists. I'm choosing this over returning early because an early return would lose the day entry. The doc comment needs to describe the new behaviour.

In the long-click branch, only prevCoords.x is saved, so prevCoords.y keeps whatever value it had before. I'm saving the Y coordinate alongside X so later movement handling has a correct starting point. I should still check whether the move code reads prevCoords.y.

A test should cover two cases. With mapModes or scheduleList null, the log contains only the day and nothing throws. With both set, the log gains one array per mode name that has items.